Custom smile messages are fragile in two ways. If a message's extra JSON does not parse, handling the extra crashes instead of leaving the smile payload empty. Unparcelling is also unreliable: whether the payload is read depends on whether any bytes remain in the parcel, so it can be misread. Both should behave correctly, with the payload staying optional.

Right now handleExtra assigns the result of CommonUtils.fromJson2(extra, CustomSmileVo.class) to customSmileVo and then calls setUrl(content) on it with no null check. The current comment even says a non-empty extra must parse. If the JSON is malformed or the wrong shape, fromJson2 probably returns null, and that gives a NullPointerException. I'll guard the setUrl call and leave customSmileVo null. I'll also rewrite the comment so it states that a failed parse leaves no payload.

The parcel problem is more subtle. The constructor reads a CustomSmileVo whenever in.dataAvail() > 0. writeToParcel only writes the payload when customSmileVo is non-null, so the reader is guessing. If this object sits inside a larger parcel, say a list of messages or extra fields written by a caller, dataAvail counts the bytes that follow, and those get read as a smile. I'll have writeToParcel write an int presence flag right after super.writeToParcel, and have the constructor read that flag in the same position. This ties reading to writing. A test should round-trip with and without a payload, and also with a message followed by more data in the same parcel, and check that the url comes back from content. handleExtra also needs a test with unparsable extra.